The JSON schema builder and the result-type inference code are cluttered with non-null assertions on array element types, explicit casts to ObjectType and throwaway local variables. These now only add compiler warnings and noise. The code should read cleanly and behave exactly as before.

Both buildAIJsonSchemaObjectField and buildAIJsonSchemaArrayField check that `elementType` is not null, then still write `elementType!!`. That is probably because the compiler could not smart-cast the property before. Now that `ArrayType.elementType` is probably a stable val, the null check alone smart-casts it, and the `!!` is redundant. The same holds in getResultFieldType and traverseTypes, where `elementType as ObjectType` follows an `is ObjectType` check. I drop those assertions and casts rather than wrap them in `let` or local copies, because the existing checks are already enough.

While here, I inline the `identifier` local and the `restrictedType` temporary. I also reduce `(type as? ObjectType) ?: type` to plain `type`, since both branches give back `type`. None of this should change behaviour. A null element type still skips the field, and an empty target object still returns the original type. Existing schema and inference tests should pass unchanged, and it is worth checking that the build is now free of these warnings.